When the keyboard is open and an inset animation starts and ends while it stays open, the reported keyboard height ends up as 0 even though the keyboard is still on screen. Layouts that follow the keyboard state then jump as if it had closed. The height should be 0 at the end only when the keyboard has actually hidden.

In `onEnd` of the `WindowInsetsAnimationCompat` callback, the code assumes that if the keyboard height (`getKeyboardHeight(localKeyboardHeightState)`) was above 0 when the animation began, the animation must have closed it, so it forces `height` to 0. That assumption fails when the keyboard is already open and an animation still runs and ends with the IME shown, for example when it resizes or re-shows. The state then reports a closed keyboard while it is visible.

Rather than infer the outcome from the starting height alone, I will check the real IME visibility at the end. `ViewCompat.getRootWindowInsets(localView)` with `isVisible(WindowInsetsCompat.Type.ime())` gives that, and a null insets result counts as not visible. I keep the height at 0 only when the keyboard was open and is now hidden. Otherwise the last progress height stays. A test should cover two cases: starting open and ending hidden should give height 0; starting open and staying visible should keep the last height.